Two problems show up on the measure screen. With glucose set to mmol/L and the phone in a comma-decimal language such as German, a meter reading does not show as a value like "5.6"; the conversion probably fails outright. Also, every resume of the screen starts another five-second scan countdown, and older countdowns still finish, even after the screen is closed or recreated. This can connect from a stale scan or pop up a dialog over nothing. Readings should show under any locale, and only the latest scan of a live screen should act. When Bluetooth is off, the loading spinner should not keep running behind the prompt.

In the mmol branch of the reading handler, the value is divided by 18.0 and formatted with `new DecimalFormat("##.0")`, and the result goes back into `Double.parseDouble`. That DecimalFormat takes its symbols from the default locale, so under Germany it writes a comma. `parseDouble` only accepts a dot, so the round trip probably throws. I will give the format `DecimalFormatSymbols(Locale.US)`. That keeps the same pattern and rounding and removes only the locale dependence. Rewriting the rounding arithmetic would also work, but it risks changing which values round which way. The displayed text comes from `StringBuilder.append(double)`, which does not depend on locale, so the screen will show "5.6".

In `startLeScan` the `CountDownTimer` is a local, so nothing can cancel it. Each resume stacks another timer, and each timer's `onFinish` still runs after a later scan has started or the activity is gone. I will make `counter` a field. I will cancel any existing timer before creating a new one, and cancel it in `onDestroy` next to `stopLeScan`. The null checks cover the first scan and a destroy before any scan. A Handler with removeCallbacks would do the same job, but keeping the CountDownTimer changes less.

When Bluetooth is disabled, the branch stops the scan and shows the enable dialog, but it leaves the spinner alone. I will call `stopLoad()` there as well.

Tests should cover three things. An mmol reading under `Locale.GERMANY` should show "5.6". Resuming twice should leave a single GATT connection to the advertised meter. A recreate during a pending scan should leave no alert dialog once the old timer's time has passed.